The custom word-book edit test removes "apple" by forcing a layout of the selected-word list and clicking the remove button of whatever sits at adapter position 0. That depends on row order and on the view holder's internals. The test should pick the row by its word and press its delete control, so it stays correct if ordering or the holder class changes.

Right now the test calls measure and layout on edit.selectedWordList with fixed dimensions, then casts the holder at adapter position 0 to CustomerEditActivity.SelectedWordAdapter.SelectedWordViewHolder and clicks its removeButton. It only removes apple if apple happens to be first. It also ties the test to a nested class and field name. If the list sorts differently, the wrong word goes, and the following check that the new word avoids pear's id 2 would mean little.

BookJobsTest already has a clickRow helper that takes a RecyclerView, a row text and a child view id. I'll call it with "apple" and R.id.delete_image instead of hand-rolling the lookup here. I should confirm that delete_image is the id of the remove control in this adapter's row layout, and that clickRow does its own layout pass, since the manual measure/layout goes away. After that, the rest of the test (add Banana, confirm) stays unchanged.